After an enterprise user signs in, the home screen shows the recommended package, but the second recommendation slot shows placeholder text such as 套餐名称, 价格 or 资讯标题 when only one package is recommended. That slot should stay empty, because template filler looks broken to users.

Right now the sign-in job test checks that the home screen lists "2026年度会计继续教育（企业类）" after 登录成功. Nothing stops the second package slot from showing its layout's default text when the server recommends just one package. Probably the home fills slots by index and leaves the unused slot's template strings visible. The fix is in how the home binds its recommendations, so the empty slot shows no text.

For the test, I take one snapshot of AppDriver.visibleTexts over the decor view and check two things on it: the single package title is present, and none of "套餐名称", "价格" or "资讯标题" appears. I pass the list's toString as the failure message so a regression shows what was on screen. The existing checks stay as they are: the course rows in rv_subject_recycler_view have height and children, and then the test taps atv_mine_tab. Other job tests are getting similar screen-level checks, but this one only needs the empty slot pinned down.